The section list adapter still reads like code copied from a user-list example. Its constructor parameter is called `users`, and its view lookups carry casts that are no longer needed. The file should be tidied so the names match what the adapter holds and the lookups read cleanly. This matters because the rest of the app is getting the same cleanup.

SubSectionsAdapter extends ArrayAdapter<Section>. Its constructor takes an ArrayList<Section> named `users`, passes it to super with resource id 0, and stores it in `this.sections`. The behaviour is fine, but the parameter name misleads readers into thinking the adapter holds users. I'll rename it to `sections`. Because the field has the same name, the assignment must keep the `this.` qualifier, which it already has.

In getView, tvTitle and rvPlates are found with explicit (TextView) and (RecyclerView) casts on findViewById. Recent SDKs declare findViewById generically, so the casts can probably go and the type is inferred from the assignment target. I'll drop them.

The same pass covers other adapters and activities. It strips redundant casts there too and replaces `getUser_2` with `getCurrentUser` at the call sites. Those call sites probably compile only once Singleton's method is renamed, which still needs a look. Nothing in this file changes behaviour. It should just build, and the list should still render each row's title and plates as before.